The project-revisions list fragment still derives from the old general recycler fragment base and returns the old base adapter type. The sibling list screens (project details, schedule, contributions, to-do, handled items, bookmarks) are moving together onto the load-more recycler fragment and adapter. This screen should move with them so every list shares one base, and the old base can eventually be dropped.

Today ProjRevisionsFragment extends BaseGeneralRecyclerFragment<ProjDetailCommonEntity>, and its getRecyclerAdapter override is declared to return BaseRecyclerAdapter. It returns a new ProjectRevisionsAdapter built with the fragment and mRecyclerView. The other project and message list fragments are moving to BaseRecyclerViewFragment with a LoadMoreRecyclerAdapter return type. If this one stays behind, it keeps the old base alive for a single screen. I switch the superclass to BaseRecyclerViewFragment, change the override's return type to LoadMoreRecyclerAdapter<ProjDetailCommonEntity>, and update both imports. I keep the body as it is, still passing mRecyclerView, since the revisions adapter takes the view in its constructor.

This compiles only if ProjectRevisionsAdapter now extends LoadMoreRecyclerAdapter. That lives in the adapter file, and I need to check it. I also need to confirm that the new base still exposes mRecyclerView and the same abstract hooks this fragment overrides further down, such as the request, the Type for parsing and item clicks. I don't expect a behavioural change. Worth checking by hand: the revisions list loads, the next page appends on scroll, and tapping a row still opens ProjectDetailActivity.